The Retrofit interface for the inbox declares its return types with an unclear name, `q_2`, imported from `io.reactivex`. The same name appears across the messaging data sources and repositories. These should read as RxJava's `Observable` so the API contracts are clear, compile against the real RxJava type, and match how callers subscribe and chain. This matters for anyone reading or maintaining the data layer.

Right now the inbox REST interface returns `q_2<…>` from four methods: `inboxConversationList`, `checkConversations`, the delete call that wraps `Response<EmptyApiResult>`, and `createConversation`. It imports `q_2` from `io.reactivex`. Callers use that type as a stream. `ConversationAdsEnricher`, for example, calls `q_2.just` and `onErrorResumeNext` on it. That is `Observable`'s API under a name that tells a reader nothing. I want to rename the import and the return types to `Observable`. The type arguments, annotations and paths stay exactly as they are, so Retrofit's adapter should map each call the same way.

I could add a typealias so `q_2` keeps working, but that only hides the problem. The name shows up in the imports and signatures of many interfaces, so the rename has to reach every one of them. That covers the evdedex, report, blocking, message and credentials data sources, the `EvdeDexRepository` default that returns `Observable.empty()`, and the enricher. `MessageApiRest` also uses an unclear `vm.e0_2` as a response body type. Probably it should become `okhttp3.ResponseBody`, but the setConversationAsRead callers need a look. Any file that still mentions `q_2` should fail to compile, which makes stragglers easy to find. For tests, the existing inbox data source tests should still compile and still emit the same results. The important cases are that the enricher falls back to the original list on error and emits an empty list when given null.